The tracking screen's tests do not cover three user paths. A user who types a number, clears the field and taps "Rechercher" should see the "Veuillez saisir un numéro valide" prompt, and nothing should be added to the search history. A signed-in user who deletes "Chaussures" from its detail and then searches another number should find that number listed again on the tracking screen. That should also hold for a registered letter with no timeline. These are easy to break without anyone noticing, so tests should pin them as the user performs them.

The tracking tests already drive a few paths. One test searches several numbers and then reads the search history. It reopens the tracking screen, clicks `tvSuiviCode`, idles the main looper and binds every row of the `search_history` RecyclerView to collect its texts. That reading is written inline, so no other test can ask "what did the user keep?". `signedInTracking()` signs in from the screen's own sign-in block, restarts and resumes the controller, and returns only the activity. Any test that needs to pause or stop the screen around a detail therefore has no handle on it. `deletingASavedShipmentFromItsDetail` also inlines the delete button, the dialog lookup by "CustomDialogFragment" and the confirm click.

The gap is behaviour that no test pins. One path is an empty field after typing: the user clicks, types "6A1" and clears it. That is different from never typing, because a text watcher or a stale value could still feed "6A1" into the search. The other path is the signed-in list after a round trip through two details. The user deletes a shipment, comes back, searches a new number (which the backend keeps for the account), and comes back again. The list should then show "N° <number>". A registered letter with no timeline goes through the same route but may be rendered or filtered differently, so it needs its own test.

I will lift the history reading into a `searchHistory()` helper and keep the old assertion on its result. The new empty-field test can then assert the prompt text and also that the history is empty, so a blank search is proven not to be recorded. I considered checking only the alert. However, the history is where a wrong "6A1" search would quietly show up.

For the signed-in path I need the controller. I will split `signedInTracking()` into a thin wrapper over a `signedInTrackingScreen()` that returns the `ActivityController<SuiviActivity>`, which leaves existing callers untouched. A `detailOver` helper acts like a detail covering the screen. It first drains `nextStartedActivity` so intents left over from sign-in are not mistaken for the detail. It then searches, waits for the started intent, pauses the screen, builds `SuiviHomePageImplActivity` from that intent, stops the screen and idles two seconds. Going back is `restart().resume()`. Modelling the lifecycle this way matters because the tracking screen probably refreshes its saved list on resume, and that is exactly what must pick up the new number. Launching the detail on its own would skip that.

`deleteFrom` extracts the delete-and-confirm steps so the existing delete test and the new flow share them. `replaceChaussuresBy` chains the whole scenario. It first waits for "Chaussures" to appear, so the seeded list has loaded. It then deletes "6A19283746501" and waits until `savedOnBackend()` no longer contains it. Next it opens the new number's detail and waits until the backend holds `"idShip":"<number>"`. Only then does it go back. Waiting on the backend at each step avoids racing the refresh against a save that has not happened yet.

The two new tests call that flow with "1A40506070801" and with the timeline-less letter "3P00000000048". Each waits for "N° <number>" in the window's decor view texts. I use `awaitMain` rather than a one-shot check because the list loads asynchronously after resume. The existing delete test keeps its assertion that "1K02938475602" survives the deletion.